When the resource config option changes, the resource reset runs after the new option has already been saved. If the reset also touches stored preferences, the new choice may not survive. After the call the stored option must be the new value, whether or not a reset happens.

Right now `setRexConfigOption` reads the old option, saves the new one with `SdkPreferences.setRexConfigOption`, and only then compares the two. On a change it logs and calls `BusinessRegistry.resetRex(false)` when `GameConfig.appContext` is set. That means the reset sees the new value already stored. If `resetRex` clears or rewrites stored preferences, which I still need to check, it can wipe out the value we just wrote. It would also act on a half-applied state.

I'll make the write the last step. First compare the stored value with `option`, log, and reset if needed, then save. Because the log runs before the write, reading the stored value there still gives the old option, so I can drop the local. The comment's promise still holds: the save happens even with no context, and also when the option is unchanged. A test should check three cases. With a changed option and a context, a reset happens and the stored option equals the new value afterwards. With no context, the value is saved and there is no reset. With the same option, there is no reset.